The shared UI color constants live in a class called ColorPalette, and widgets across the UI code reference it directly, ArrowLabelButton among them. The palette is being consolidated under the name Colors, and the old name should no longer be used by callers. Every widget that builds its look from these constants must switch over. The rendered colors must not change: same fill, font and icon tints, same pressed and released retinting. Leftover references to the old name would block its retirement.

ArrowLabelButton builds its look from palette constants. The rounded background is a RoundedColorDrawable created with colorD7EFFC and a radius of 4. The label style uses colorD7EFFC for its font color, and the arrow icon is tinted color151B31. On touchDown the listener casts the background to RoundedColorDrawable and tints it colorFFFFFF, then takes the arrow color from the skin's "82BBDA" entry. On touchUp it restores colorD7EFFC on the background and color151B31 on the arrow. All of these constants are referenced through ColorPalette, and that is the only reason this file has to change.

The fix is a straight rename of the qualifier from ColorPalette to Colors, keeping every constant name as it is. Some places use suffixed names such as colorFF7259Alt2 and color82BBDAAlt2, which suggests the constants move over unchanged. I won't use this file to rework the touch-down arrow color, which comes from the skin rather than the palette. Mixing a behavior change into a rename would hide it. The RoundedColorDrawable cast in the listener depends only on the runtime class of the drawable that createUniform returns, which stays the same, so it is unaffected.

The same rename runs through FriendsScreen, UiButtons, ModifiedBadge and BoughtBucksPanel. Those files also switch loadAtlas calls to getAtlas. This file fetches its drawables through the skin, so it probably needs no atlas change, but its imports should be checked. If Colors lives in a different package from ColorPalette, an import has to change. Any remaining ColorPalette reference elsewhere should be searched for before the old class goes away. Compilation is the main guard here. A useful check is that the button's idle and pressed tints still resolve to the same RGBA values as before.